Toast messages across the app go through several different `KingoToast` classes that live in different packages (`toast`, `widget`, `util`). This screen still uses the `toast` one for its "请选择审核人！" and "暂无院系部信息" messages. All toasts should go through the app's single shared toast helper, so behaviour and styling stay consistent and the scattered copies can go away.

This activity imports `toast.KingoToast` and calls `KingoToast.show(context, ...)` in three places. One is the confirm handler: when `need` equals "1" and `selectedItems` is empty, it warns "请选择审核人！" and returns. The other two are the department-list handling: when `yxbList` is empty, or in the outer else branch, it shows "暂无院系部信息" and builds no picker. Other activities reach a different `KingoToast`, from the `widget` or `util` package, so the same call can behave differently depending on which import a file happened to get. I am moving all of them to `ToastUtil` in `com.dorlalia.activity_kb_common.ui.activity.zgjbxx`, which takes the same context and message arguments.

I keep this a one-to-one swap of the import and the call sites and leave the control flow alone. The early return and the skipped picker construction stay exactly as they are. I am not wrapping the old class or adding an alias, because that would keep the split alive. The same import change is needed in the other activities that use any `KingoToast` variant, and I should search for leftovers before the old classes are deleted. There is little here to unit test. A check should confirm that each branch still shows its exact message text and that the empty-selection path still returns without finishing.